Two problems exist on the location settings screen. The add-second-contact flag and the scroll-to-section target can be applied again from the same intent, for example when the activity is recreated, even though they are meant to act once. Also, after renaming a location, any other unsaved local edits are treated as saved: the save button is disabled and those edits are never posted. Each should behave correctly.

After reading the extras, the code calls extras.clear() so that the add-contact flag and the scroll target act only once. The extras bundle is probably obtained from getIntent().getExtras(), which hands back a copy. If so, clearing it leaves the intent untouched, and the flags fire again whenever the intent is read again. Clearing the whole bundle would also be too broad, because the intent may carry other extras. I plan to call getIntent().removeExtra for EXTRA_ADD_SECOND_PRIMARY_CONTACT and for EXTRA_LOCATION_PROFILE_PAGE. That acts on the intent itself and removes only these two keys.

In the location-name success callback, remoteSubscription is rebuilt from the whole localSubscription, even though only the name was posted. haveSettingsChanged() then sees no difference between local and remote and disables the save button, so unrelated local edits are silently dropped. I plan to copy the existing remoteSubscription instead and set only the posted location name on it, using getLocation().setLocationName. I still need to confirm that getLocation() cannot be null there. The same updated remote copy continues to go to setSubscriptionForSid. A test should cover two cases. First, edit another field, rename the location, and check that save stays enabled. Second, recreate the activity and check that it neither re-scrolls nor re-adds a contact.